Two problems in the swap calculator. First, overnight swap is also charged for Saturday and Sunday nights, even though the Wednesday triple charge already covers the weekend, so weekend-held positions are overcharged. Second, futures rollover breaks for symbols that use a month-letter code plus two-digit year (like "Z24"). Those symbols should roll to the next contract in the same format.

The nightly loop dates each night by its start date and charges it. A Wednesday night counts three times. Saturday and Sunday nights are still charged once each, so a position held over a full week pays for nine nights instead of seven. The fix is to skip nights whose start date falls on SATURDAY or SUNDAY before the Wednesday check. Each remaining night is still rounded to cents on its own. A test should hold a position across a weekend and check that the total equals five weekday nights with Wednesday counted as three.

In rollover, the base symbol is found by stripping a trailing four-digit YYMM. For a symbol ending in a month letter and a two-digit year, that regex matches nothing, so the full symbol is kept and a numeric suffix is tacked onto it. I detect the format by whether the symbol ends in four digits. If it does not, I take the last three characters as the code and use the standard FGHJKMNQUVXZ letters for the new month. This assumes any symbol not ending in four digits has the three-character form. A test should cover December rolling to January in both formats, for example "2412" to "2501" and "Z24" to "F25".